In the "my collection" video list, items of type 5 (中国舞) and type 6 (街舞) do nothing useful when tapped. Types 1 to 3 open the dance details screen. These new categories should open the same details screen, so users can reach everything they collected.

The click handler in MyVideoActivity switches on item.getType(). "0" handles courses, types 1 to 3 build a Bundle and open DanceDetailsActivity, and "4" opens VideoDetailsActivity. Types "5" and "6" have no case, so a tapped 中国舞 or 街舞 item does not start the details screen. These are probably newer dance categories that the server now returns. The simplest fix is to let "5" and "6" fall through into the existing "3" block. That block already puts the type string into the bundle, so DanceDetailsActivity gets the real type without any new branch. I still need to check that DanceDetailsActivity accepts type values 5 and 6. I also update the comment above the switch.

A test should collect courses of types 5 and 6 and put them first, so they appear last in the list. It then scrolls to the end of the RecyclerView, taps those rows, and asserts that DanceDetailsActivity starts.